The footprint lookup names its cell identity arguments misleadingly. The first value is treated as a "type", and everything after it is shifted by one name, so what is labelled mcc is really the network code and what is labelled mnc is really the area code. This makes the validity check, the debug logs and every caller hard to read and easy to get wrong. The lookup should use the usual mcc, mnc, lac and cid names, with unchanged behaviour, so the logs and code say what the values are.

Today FootPrint.find takes type, mcc, mnc, cid and phoneType. It rejects the lookup if mcc, mnc or cid is zero. In the debug log it drops the first value when type is zero and prints the full form otherwise. It then builds a search key from the four identity values and binary-searches footPrints with FootPrint::compare. Going by how the values are used, the so-called type is really the country code, mcc is the network code and mnc is the location or area code. A zero first value is allowed, which fits networks that report no country code, such as CDMA, and is why the shorter log form exists.

I want a straight rename to mcc, mnc, lac, cid, keeping the positions and the behaviour the same. The check becomes mnc, lac or cid being zero. That is the same second, third and fourth slots as before, so a zero mcc still passes. The two log branches now key on mcc and print the values under their real names. The search key is still built from the same four values in the same order, so ordering and lookups do not change. I would rather not reorder the parameters or add a separate type, because every positional caller would then silently pass the wrong value.

Callers pass arguments by position, so they should keep working, but I still need to check them and the FootPrint constructor for matching names. The comment on the search key still says type stays zero. That needs a look so it does not contradict the new argument names. A test should confirm that a lookup with mcc zero but a non-zero mnc, lac and cid still finds the stored footprint. It should also confirm that a zero in any of the last three returns null.